The bill-registration result and the activities that handle its messages use bare integers like 770 and 1210 as handler message codes. Reading or changing these codes means matching magic numbers across senders and receivers by hand, and a typo in one place silently breaks the link. Senders and receivers should refer to the same named, shared codes instead.

Right now BillRegisterResult sets msg.what to 770 when the response code equals "0000", and to 1210 both when the server rejects the request and when the protocol object is null. In the rejection and null cases it puts text under SELECT_ERROR. BillDetailsActivity's handler switches on 770, 1210 and 4510 as literals. Many other results and activities repeat 1210 the same way, along with 1320, 1980, 3740, 13090 and 13200. Nothing ties a sender's number to the receiver's case, so the meaning lives only in scattered comments.

I'll move these codes onto constants in a shared HanderConstant class and have both sides import it. BUSY_REGISTER and SELECT_ERROR cover this file. Switch cases need compile-time constants, so the constants must be static final ints. Their values must stay exactly 770, 1210, and so on, so that senders not yet converted still match. The behaviour stays the same, including the fact that the rejection and null paths share one code. A test should check that each constant keeps its old value and that a "0000" response still reaches the BUSY_REGISTER case.